NonRegisterLoginActivity starts its screens through builder calls with one-letter names like i() and j(10102). These names say nothing about what the call does. Launching an activity and launching one for a result look almost the same. These calls should use the readable builder methods that launch an activity or launch it for a result, so this file matches the rest of the codebase. Behaviour must stay the same.

Right now this activity ends each builder chain with an opaque call. ForgetPasswordActivity_, HuntActivity_ and TutorialActivity_ end in i(), which is a plain start. NonRegisterActivity_ ends in j(10102), which starts the screen for a result. In the related generated builders, comments that mentioned j now say startForResult, and MemberFragment moves from .j(10093) to startForResult(10093). That confirms i and j mean start and startForResult on the androidannotations intent builders. So I rename them here: i() becomes start() and j(10102) becomes startForResult(10102).

The request code 10102 has to stay exactly the same. The comment in openRegister says onVerifyResult closes the submit dialog when request 10102 returns. If the code drifted, that dialog would stay on screen. The rest stays as it is: showError still calls setResult(RESULT_OK) after starting HuntActivity_, and the tutorial images array is unchanged. Other files get the same renaming, for example MaterialDialog builder calls and eventBus.post. Each of those still needs a build to confirm the names resolve. A test should check that openRegister launches NonRegisterActivity with request code 10102. It should also check that the verified path in showError starts HuntActivity and sets RESULT_OK.